Clip cleanup after loading an animated model differs between the success and failure paths. On success, all ten clip files (a through j) are unloaded unconditionally, before the model is registered. If one clip is no longer loaded at that point, the unload can fail and the model never becomes available. Cleanup should be the same on both paths: only clips still loaded are released, and registration never depends on it.

Right now the branch that attaches clips a through j to innerModel then calls assetManager.unload on every clip path with no check. Only after that does it put the model into loadedAnimatedModels. The other branch does the same cleanup more carefully: it loops over 'a' to 'j' and unloads only files that assetManager.isLoaded reports as loaded Model assets. The asset manager probably complains when asked to unload a path it does not hold. If that happens on the success path, the exception fires before registration, so isAnimatedModelLoaded stays false even though every clip was attached. The comment about registering only after everything is attached assumes nothing can fail after the attach.

I will drop both hand-written unload sequences. The guarded loop will run once, after the if/else, so it covers both outcomes, and registration will come before any unloading. That removes ten duplicated lines. Unloading only the files still held also covers clips that were never queued or are already gone. The clip animations have already been copied into innerModel by then, but whether they stay valid after their source models are released still needs a look, as it did before. A test should load a model where one clip file is already unloaded and check that the model still registers and the remaining clips are released. It should also check that the failure path releases only the files that are actually loaded.